Key-value persistence is spread across several Router objects, each with its own method names and its own argument order. The video detail cache writes its "<millis>&<playTime>" entry through one of these. All such reads and writes should go through a single storage utility with one consistent key-first API.

Right now VideoDetailCache builds a value by joining System.currentTimeMillis() and the play time with '&'. It then hands that value to Router.putString(k = k, v = v). Other call sites use differently named Router objects (routing.Router, storage.Router, app.storage.Router and others). Some of them take the value first and the key second, as in saveString(str, key) and recordTime(time, key). That inconsistency makes it easy to swap arguments, and it hides the fact that everything lands in MMKV anyway. I am replacing these with MmkvUtil, which has key-first put and typed getters: getString, getInt, getBoolean.

In this file the only change is the import and the write, now MmkvUtil.put(k, v). The key and the value format stay exactly as they are. Readers elsewhere probably parse this entry by splitting on '&', so that format must not drift. The write also has to land in the same MMKV instance the old Router used, or existing entries become invisible. I still need to check that.

The other call sites change alongside this one, and the swapped-argument ones need care. A test should put a key, read it back, and confirm it matches what the old path returned.